Reversing (storno) an invoice whose customer name contains an ampersand, such as "Kovač & Sin", has no test coverage. We need an automated check that such a reversal is stored with the full customer name, the negated total and the negated item line.

The reversal tests in PonudbeRacuniTest use customer names without special characters. An "&" is a likely place for truncation or mangling: the name can pass through an intent extra, a query string or generated SQL on its way from the detail screen to the printing step. I want a regression test that creates an RN document with such a name, opens it in the list, triggers storno from the details with a reason, and confirms PrintingActivity starts. That exercises the normal user path rather than poking the persistence layer directly.

The test should pin down three things. First, exactly one progros row exists with prog_vrsta 'RN', the intact name in prog_nazi_1, and prog_skup2 of -25. Second, its prog_stdo links to a progros_a row of kind RN. Third, that row has kolicina_1 of -10. Checking both header and line together catches a partial save. If this fails, the real fix probably belongs in whatever code builds the storno document, and that still needs a look.